In the brands list (ListMarquesController), the total page count from the API is not applied when the first page is loaded. This happens for the plain listing and for search results. The pagination should reflect the server's last page from the first fetch onward, so users can see and reach every page.

Both fetch paths in ListMarquesController, the plain listing and the search, call NetworkApi.httpGet with a page parameter. They read meta.last_page and pass it to the UI through Platform.runLater, but only when pageindex > 0 and the response has "meta". On the first page pageindex is probably 0, so the guard skips the step that sets totalPages. The pagination then keeps a stale or default page count until the user somehow moves past the first page. For a new search that is exactly the case that matters, because the result count changes.

The fix is to drop the pageindex check in both places and keep only the has("meta") check. That way any response carrying meta updates the page count, and responses without meta are still ignored. I should confirm that setting the page count inside runLater does not fire a page-change listener that triggers a refetch and loops. A test should load page 0 with a meta.last_page value, both with and without a search term, and check that the pagination total matches it.